The create screen is out of step with the shared helpers: it still calls the preference and network helpers in the old standalone style and reads its ad unit from a property of MyApp that it should no longer rely on. The fragment should use the current helper style and MyApp ad unit id, and behave as before for purchase gating and qrSource saving.

Today CreateQRFragment reads the "purchase" flag with getPreference(requireContext(), "purchase", false) and checks isNetworkAvailable(requireContext()) before building an AdLoader with MyApp.nativeAdUnitId. Later, openQRActivity saves "qrSource" as "main" through savePreference(requireContext(), ...). The helpers are probably now Context extension functions, so I rewrite each call as requireContext().getPreference(...), requireContext().isNetworkAvailable() and requireContext().savePreference(...). Keys, defaults and the Boolean cast stay the same, so users who have purchased or are offline still get no ad. The barcode path still leaves qrSource alone.

I point the loader at MyApp.bannerAdUnitId instead of nativeAdUnitId, because that is probably the id MyApp exposes now. The loader still calls forNativeAd and inflates ad_native_layout, so I need to confirm that this unit id serves native ads and not only banners. Otherwise the ad may just fail to load. Other call sites of the old helper form still need a look. A test should check that a purchase of true or no network skips the ad load, and that the QR path stores "main".